The error-dispatch functions for our Route53 Resolver operations cast every typed exception back to `Route53ResolverException` inside the `when` on the error code. The casts add noise, probably draw "no cast needed" compiler warnings, and hide the real typing. I want them gone from all these functions. Behaviour must not change: each code maps to its modeled exception, unknown codes fall back to the base exception, and metadata is still attached.

In `throwBatchDeleteFirewallRuleError`, the `when` over `errorDetails.code` picks a deserializer for each known code. It then casts the result with `as Route53ResolverException`. The `else` branch builds a `Route53ResolverException` from the message. After the `when`, metadata is attached to the result and it is thrown. If each deserializer's `deserialize` already returns its concrete exception type, and each of those extends `Route53ResolverException`, then Kotlin infers the common supertype for `val ex`. The cast adds nothing. I still need to check that every deserializer's return type really is that subtype and not something wider. Otherwise dropping the cast either breaks compilation or widens the inferred type so the metadata call no longer resolves.

I'm only dropping the casts, not adding explicit type annotations. One sibling function already declares `err: Route53ResolverException`, and that annotation stays as it is. The same cleanup applies to the other operations' dispatch functions, including the one whose comment explains the casts. That comment has to lose its sentence about them. A test should pin down two things. Each listed code produces its specific exception type, and an unlisted code yields the base exception with the service message. Both paths must carry the attached metadata. The module should also build cleanly.